In DocumentScreenShareActivity, the local variable for the "select document" button is named `tv_select_dolc`. The name is a misspelling and does not match its view id `tv_select_file` or its sibling buttons. Give it a clear, consistent name so the setup code reads correctly, with no change in behavior.

The setup block looks up four TextViews: the document, picture, cancel/confirm and video buttons. It makes the document, picture and video buttons visible and enabled. The document button's local is called `tv_select_dolc`, yet the view it holds is `R.id.tv_select_file`. The others, `tv_select_picture` and `tv_select_video`, are named after their ids. The odd name is unclear and makes the block harder to scan.

I'll rename the local to `tv_select_file` so it matches its id. Then I'll update every use of it: the `setVisibility(View.VISIBLE)` and `setEnabled(true)` calls here, and any click listener further down in the method that still refers to the old name, which I still need to check. This is a pure local rename, so the layout ids, the Chinese comments and the runtime behavior stay the same. The build compiling cleanly is the main check. A quick manual look that the three buttons still show and respond is enough. There is nothing new for a test to pin down.